RetrofitError is written against short, unclear type names (l.r, l.s), so its signatures are hard to read and don't match the standard Retrofit types the rest of the networking code is moving to. It should take the familiar Retrofit types instead, with unchanged behaviour.

Today httpError takes a URL, a response of type r and a converter of type s. It builds the message from response.b() and response.f() joined by a space, so 404 and "Not Found" give "404 Not Found", and it never uses the converter. getErrorBodyAs returns null when there is no response or when response.d() is null, and only otherwise calls the converter. I want the converter parameter in both methods typed as retrofit2.Retrofit and the imports pointed at retrofit2, matching ApiCallback and the loaders, which now use Call, Callback, enqueue and Gson's TypeToken. I am changing only the types and leaving the logic alone, so the message format and the null paths stay the same.

The response parameter is still declared as r, and its accessors b(), d(), e() and f() are unchanged, while the l.r import goes away. How r resolves afterwards, and whether it should become Response, still needs a look before this builds. The same goes for the bare "Response" import that appears here and in ApiCallback. Tests should check the "404 Not Found" message and the null result from getErrorBodyAs when there is no response or no error body.